The singleton that holds login state and the remote API calls is named NetworkManager. Callers use it for much more than networking. They check isLoggedIn, read the current user id and community user name, and block users. The name hides that it is really the signed-in user's session, which makes it hard for newcomers to find where session state lives. The class should be renamed to match that role. Every caller, including the share upload callback, must keep behaving exactly as it does now.

ShareUploadCallback implements NetworkManager.ApiCallback. When a result comes back it reads RESULT, asks NetworkManager.getInstance() for the share URL for the SHARE target, derives a short sid from the uploaded file name, and hands shareUrl + "/" + sid to shortenUrl, with ShareUrlCallback as the callback. The logic is fine. The only problem is the name of the class it depends on. Many other places reach into the same singleton for session questions: UserProfileFragment uses isLoggedIn, getCurrentUserId and getCommunityUserName, and CommentFragment uses getUserId. So I am renaming it to UserSession outright, with no aliasing wrapper kept under the old name, which would leave two names for one thing. The nested enum becomes ShareType, so ShareTarget.SHARE turns into ShareType.SHARE.

In this file only the import, the implemented interface and the two call sites change. The substring handling for the sid is untouched, and so are its existing edge cases: no '/' in the URL, or fewer than four characters after the last one. Everything else that refers to the old name must change along with it. I know of UploadSkinCallback, UserProfileFragment and CommentFragment, and a project-wide search will probably turn up more. The change is meant to alter no behaviour, so a test only needs to show that everything compiles and that a share upload still produces the same shortened URL request as before.